In the weight list, each row has a checkbox, a length field and a weight. Checking or unchecking a row does not stick. Whenever the list creates a new row view, every row goes back to selected, so earlier choices are lost. When scrolling reuses a row view for a different position, that row shows the length and weight left over from the old row and the checkbox state of whatever was last drawn. Each row should keep and show its own length, weight and selection no matter how the list reuses views. Without that, totals can silently include or leave out the wrong items.

Right now getView rebuilds mSelectedItemsIds every time view is null. It allocates a fresh SparseBooleanArray and marks every position true. That is why a newly inflated row throws away checkbox changes made earlier. It also means getSelectedIds hands out an object that a later inflation can replace, so callers holding it miss later changes. On the text side, getView sets editTextLenght and editTextWeight from their own current text. That changes nothing, so a recycled view keeps the previous row's values. The checkbox is never set from state at all, so it shows whatever the reused view last had.

The cause is that all per-row UI state lives in the views, which are reused, and not in the adapter by position. I'll move the "every row starts selected" setup into the constructor, next to where weigthList is already seeded with 0.0 per name. That way it happens once, and getSelectedIds keeps returning the same array. I'll also add two string lists, one for the length text and one for the displayed weight text, seeded with "" per row. getView then binds the checkbox, length and weight from those lists for the current position. A ViewHolder-only fix or storing state in view tags would still tie data to views, so it would not survive reuse.

The lists need to be updated where values change. The focus-change listener on the length field already computes the row's weight and writes weigthList at holder.editTextLenght.getId(), which is the position. At the end of that branch I'll store the length text and the weight text for the same index. Storing after the computation means the saved weight string matches what is displayed. The Javadoc on getSelectedIds also has to change, because it currently warns about replacement that will no longer happen. One thing still needs a look: removing rows elsewhere would have to keep these lists and the selection array aligned. I haven't verified what happens there.

A test should cover these steps:
- Uncheck row 0 and call getView(1, null, list) to force a fresh inflation. Assert that getSelectedIds().get(0) is still false.
- Pass row 1's view into getView(0, …) and assert it shows an empty length and weight and an unchecked box.
- Rebind that same view to row 1 and assert it shows "2", "215 kg" and a checked box.